The shared JSON configuration can be reached in two ways: the top-level defaultJson value, and a getDefaultJson() wrapper that just returns it under a separate JVM name. Having two entry points for the same instance is confusing and invites drift. The wrapper should go away, and every caller, including the WebView bridge controller, should use defaultJson directly, with no change in behaviour.

In WebViewViewController, the JSON instance is reached through getDefaultJson() in three places. It decodes a message's "argument" into T, parses incoming strings from the JavascriptInterface callback into a JsonObject, and encodes params when building the JavaScript call. The utils file defines getDefaultJson() as a function that returns the top-level defaultJson, which is Json with ignoreUnknownKeys set to true, and it carries a @JvmName annotation. It adds nothing. I'm removing it there, so all three call sites here have to switch to defaultJson, and the import changes from getDefaultJson to defaultJson. I'm replacing references rather than keeping a deprecated alias, because the wrapper has no behaviour of its own.

Behaviour should stay exactly the same. It is the same instance, so unknown keys are still ignored. A missing or undecodable argument still gives null. Input that is not an object is still dropped without a callback, and delivery still goes through handler.post. Other Kotlin callers of getDefaultJson() across the project also need updating, and I still need to check for Java callers using the defaultJsonInstance JVM name, since the build would break on those. A test should confirm that decoding an argument with extra keys still works, and that a non-object string produces no callback.